The phone verification screen no longer builds after the onboarding view model lookup and the verify-phone view model factory were reworked elsewhere. It should build against the current APIs and behave exactly as before, so the onboarding flow stays shippable.

The destination resolves the onboarding graph view model by calling obtainOnboardingViewModel as a free function with backStackEntry and navController. It then remembers a VerifyPhoneViewModelCallback, keyed on launchSource and submittedPhoneNumber, for creating the verification view model in the parent entry's scope. The assisted factory on VerifyPhoneViewModel is now called Factory rather than VerifyPhoneViewModelFactory, and the onboarding lookup is now an extension on the back stack entry inside OnboardingViewModelProvider. So both calls here are out of date, and the old callback type probably goes with them.

I only point the calls at the current shapes. I enter the provider scope with `with` and pass navController by name, and I build the callback through ViewModelFactoryLambda with the same two arguments. The remember keys stay as they are. The onboarding view model is still resolved first, and a missing route argument still fails composition. A test should confirm that the same number and launch source reuse one callback, while a change to either one produces a new callback.